Several identifiers in the SDK connector code carry names that misdescribe what they hold. The progress dialog field in TwConnectSDK is called loadingActivity even though it holds a ProgressDialog and not an Activity. The local variable for the exit confirmation fragment is called enterDialog. Readers have to stop and work out what these really are, and the mismatch invites mistakes when someone touches the dialog handling later. The names should say what each value is. Behaviour must stay exactly the same.

In TwConnectSDK the private field `loadingActivity` is typed as a ProgressDialog. showProgressDialog builds it only when it is null and sets it to indeterminate and not cancelable. It attaches an empty cancel listener and shows the dialog. hideProgressDialog dismisses it and sets it back to null. Further down, the exit flow creates a TwExitDiglogFragment with the exit listener and shows it under the tag "退出确认". That fragment is stored in a local named `enterDialog`. Neither name matches its value. One suggests an Activity, and the other suggests an entry prompt instead of an exit prompt.

I'll rename the field to `loadingDialog` and the local to `exitDialog`. The field is private and the local stays inside one method. I need to change every use of the field in showProgressDialog and hideProgressDialog, and both lines that refer to the local. It is tempting to fix the misspelled class name TwExitDiglogFragment too, but that is a type used across files and probably referenced elsewhere. It goes beyond a local rename, so I'm leaving it alone. BaseSDK has the same `loadingActivity` field and the same show/hide pair, so I'm renaming it there as well to keep the two matching. The same kind of cleanup applies to the `jsonJbject`, `u_id`/`s_id` and `layoutleType` names in the neighbouring classes.

Nothing functional should move. The null check, the dialog settings and the show/dismiss order all stay exactly as they are, and so do the fragment tag and listener. No test is needed beyond confirming that the project compiles with no stale references to the old names. A quick check should confirm the loading dialog still appears once and hides correctly, and that the exit confirmation still shows.